The "need update" toast that appears on first start has message text at the wrong size. Like other text in the app, it probably gets scaled twice on denser screens. The message should show at its intended size so it stays readable and matches the rest of the UI.

The first-start test for an outdated app only checks that the toast says need_update and that the screen closes. Nothing checks how the toast's tv_toast_message renders. Elsewhere, letter boxes in PongStageActivity call setTextSize(dpToPx(context, 7f)). That converts dp to pixels and then hands the result to a method that treats it as sp, so the size gets scaled a second time. The toast code probably sizes its message the same way and needs the same fix: pass an explicit TypedValue.COMPLEX_UNIT_PX unit, or a plain sp value, instead of a pre-converted number. I still need to look at the toast helper to confirm this.

To pin it down, I'll extend the existing test rather than write a new one. After the toast appears, I take ShadowToast.getLatestToast(), find tv_toast_message in its view, and assert getTextSize() is 24 with a 0.5 tolerance. getTextSize reports pixels, so the expected number is tied to the test's density. A double-scaled size would miss that value unless density is 1. The stage, map and achievement text sizes need their own checks.